The HCE service currently answers every command a reader sends with an empty response. A reader that selects the app gets no acknowledgement, and a reader asking for a cryptogram gets nothing back. The UI never hears what happened either. The service should acknowledge the select command and answer a generate-cryptogram request with the HOTP response for the reader's challenge, reporting the amount. It should send a failure status for anything unsupported or unreadable, and tell the UI about each outcome.

Right now processCommandApdu returns an empty byte array whatever arrives, so none of the protocol is spoken. The pieces to do it already seem to exist. APDUCommand.parse and APDU.create turn raw bytes into a Select, GenerateAC or Unknown case. extractChallengeData probably builds the response bytes and the amount from the GenerateAC data. APDU_OK sits in the companion. NfcHceStateHolder.onAction with the NfcHceAction cases is how the UI learns about events. So I mainly need to wire these together with an exhaustive when over the APDU cases. A null command skips the let and reaches APDU.create as null, and parsing may throw IllegalArgumentException, which I treat as Unknown rather than letting it kill the service.

For failures I need a status word. I'll add 6F 00 from ISO 7816-4, "no precise diagnosis", rather than inventing something more specific I can't justify. extractChallengeData might throw for a malformed challenge, and I'm not sure of all its exception types, so I catch broadly there and fall back to a null response. A null response becomes APDU_ERROR with an Error("Challenge not valid") action. Unknown commands emit Error("Command not supported"). Tests should check that Select returns 90 00, that an unparseable or null command returns 6F 00 without throwing, that a bad challenge gives 6F 00 plus the error action, and that a valid challenge returns the cryptogram bytes plus Success carrying the amount.